The console should no longer offer network settings. Today the network settings module is still registered in every output scheme and listed among the known module names, so it is still loaded and can still be reached. It should disappear from every scheme and from the list of known modules. Every other module should stay where it is, with the same button images, so nothing else in the console changes. Leaving one registration behind would keep a screen that is no longer supported, or leave an entry that points to nothing.

Right now each output scheme has its own table of `ModuleData` entries. Each entry pairs a fully qualified class name with a button-image offset from `Preloads.CP_BTSN_UP`. All four scheme tables include `com.renvirel.paconsole.view.settings.ModNtwk` at `CP_BTSN_UP + 10`, placed between `ModLoad` (+6) and `ModScem` (+13). Separately, the static `moduleNames` array lists `MODULE_NTWK` between `MODULE_LOAD` and `MODULE_SCEM`. It is probably what the hashtable is keyed by or iterated over when the per-scheme modules are built. So the network module is registered twice over: once by name and once per scheme.

To retire it cleanly, I take the `ModNtwk` entry out of all four scheme tables and `MODULE_NTWK` out of `moduleNames`. If I took it out of only one of these places, the name list and the scheme tables would disagree. Depending on how the two are matched up, that could mean a lookup that finds no data, or a class that is still loaded by reflection after its source is gone. I also considered a lighter option: keep the entries and have the module hide itself or do nothing. But that still leaves a live class name to resolve for every scheme and a name in the list. Removing the entries matches what is actually wanted.

I leave the other offsets alone. `ModScem` stays at +13, `ModSumm` at +0, `ModSyst` at +12, `ModLoad` at +6. Renumbering would shift button images for screens that have nothing to do with this task. Slot +10 simply goes unused. It is probably harmless, but I should check whether anything iterates preloaded images expecting every slot to have a module.

The fourth scheme table is written in a chained style, where one `new ModuleData(` opens at the end of the previous entry's line. There the network entry sits on its own line in the middle of that chain. When I take it out, I need to rejoin `ModLoad`'s closing `+ 6),` with the `new ModuleData(` that opens `ModScem`, so the array stays syntactically correct. The other three tables are one entry per line, so removing the line is enough.

Several things outside these tables probably need the same treatment. The `MODULE_NTWK` constant itself, any menu item, toolbar button or navigation code that asks for that module by name, help text that links to it, and the `ModNtwk` class and anything only it uses. Any caller that does a `get` on the module hashtable with the network key would now get null, so I need to find those callers and remove them rather than let them fail at runtime. I also need to check whether any schemes beyond these four are built elsewhere and also reference the network module.

A test should build the module table for each output scheme and check two things: there is no entry for the network module, and every remaining module is present with the same button offset as before. That includes `ModLoad` at +6 and `ModScem` at +13 in the chained table. It should also check that `moduleNames` no longer contains the network name and still contains every other name in its current order. Finally, it should check that loading every scheme's modules completes without class-resolution errors, which would catch a leftover reference to the deleted class.